The diary screen's menu click handler is out of step with the diary activity. It reads a tab mode and popup members that the activity probably no longer provides. Tapping the menu on tab 0 should open diary creation. On tab 4 it should show the tab options popup. Other tabs should do nothing.

Right now the handler switches on `diary.tabMode`. Case 0 calls `showMoreMenu()`. Case 4 anchors a popup on `R.id.userinfo_more` using `popupIds` and `popupListener`. The activity keeps the current tab in `diaryType` and has an `optionClickListener` (a `DiaryTabClickListener`). The sibling resend/delete listener and the broadcast receiver are already moving to `diaryType` too. So this handler is probably pointing at stale members. I switch on `diaryType`. Tab 0 calls `openCreateDiary()`, so the menu on that tab starts a new diary instead of showing a second menu. Tab 4 passes `tabIds` and `optionClickListener` to `PopupMenuHelper.showMenu`. I still need to confirm that `openCreateDiary` and `tabIds` exist on the activity with the visibility this class needs. I keep the `layout_ta_popmenu` layout and the anchor as they are.

The method still reports the click as handled in every case, including the default. I also want to check how `PopupMenuHelper` copes if `findViewById` returns null for the anchor. A test should cover three things. With `diaryType` 0, the create-diary screen opens. With 4, the popup shows the tab labels and a choice reaches `optionClickListener`. Any other value changes nothing and still returns true.